The shared logging class in com.elveza.android.util.log is called Logger3. That name is unclear and does not tell readers anything. We want it to be simply Logger, with every caller, subclass and Javadoc reference following it, so the logging entry point reads plainly across modules.

Today the log calls go through static methods on Logger3. This fragment's refresh() calls Logger3.e with two empty strings. Other callers use log, debug, error, out and logException. LogUtil, DebugLog, EMLogger and LogHelper extend Logger3, and their Javadoc links to it. The "3" suffix has no clear meaning. I want a straightforward rename to Logger. Keeping Logger3 as a deprecated alias would leave two names for one thing, so a rename is cleaner. In this fragment that means updating the import and the call in refresh(). The empty-string e call stays as it is.

Every import, static call, subclass declaration and {@link} has to move in the same change, or the build breaks. I still need to search the whole project for remaining Logger3 references, including reflection strings and any keep rules that name the class. A compile of all modules is the real test. It should pin down that no Logger3 symbol is left and that the subclasses still expose the same methods.